The half-progress ad space does not build: the calls that create its interstitial unit list do not resolve, because java.util.Collections has no listOf method. Sibling ad spaces such as continue, preview, theme, finish-section and my-work-continue fail the same way. The ad spaces should compile and keep producing the same unit lists, one MAX unit or three AdMob units, so interstitials can load again.

In HalfProgressAdSpace the provider checks AdManager.isMaxMediation("half_progress"). If it is true, it wraps a single MaxInterstitialUnit built from "max_ad_id_interstitial" in a list. Otherwise it fills a three-element AdMobInterstitialUnit array from the half_progress 1, 2 and 3 ids and turns that array into a list. Both conversions go through Collections.listOf, and Collections offers no such method, so the file cannot compile. The same pattern is repeated across the other ad-space providers in this package, and they need the same fix.

I'm pointing these calls at kotlin.collections.CollectionsKt.listOf. The class already extends Lambda, so the Kotlin runtime is probably on the classpath, and both overloads fit: a single element and a varargs array. Java passes the existing array straight into the varargs form, so the AdMob order stays index 0, 1, 2. I'd rather not swap in Arrays.asList or List.of, because that would split the two branches between different helpers. A test should pin down that the MAX branch yields exactly one MaxInterstitialUnit, and that the AdMob branch yields three units in id order 1, 2, 3.